In the repair-report list, if a user has a full first page of reports and scrolls to the bottom, the app asks for the next page. When that page comes back empty, the list of reports disappears from the screen, even though the reports already loaded are still valid. The list should stay visible when a later page has no new data, so users do not lose sight of reports they can already see.

In MalfunctionMultiListPresenter, after a successful load the presenter calls showLoadingMalfunctionListUi(false, false, true). If selectorResultBeanArrayList is empty it then calls showEmptyMalfunctionListUi. Otherwise it calls nothing else to put the list back on screen. When a load-more returns no new items but earlier pages are kept, the accumulated list is not empty. Yet nothing switches the view animator back to the list child, so whatever the loading call left showing stays up. My fix is to add an else branch that calls showMalfunctionListUi whenever there is data. I prefer this to special-casing the load-more path, because the empty and non-empty results then always end in a definite state, whichever page triggered the load. I should check that showMalfunctionListUi is harmless to call on a first load too, and that the list really does keep its earlier items across pages.

The test should seed ten ReportRepair rows for user 1 in the fake backend, topping up whatever is already there. It should open MalfunctionActivity and wait until the adapter holds 10 items. It should give the RecyclerView a small, fixed size and scroll far past the end so that paging fires, then let things settle. Finally it should assert that viewAnimator_repairRequest_fragment_list shows child 0, which is probably the list.